The campaign repository still goes through the old response-handling helper and reads the user's location through city- and county-specific name properties (cityName, countyName). The rest of the data layer is moving to a shared set of request wrappers built on one common request path, and to uniform accessors for location entities. The campaign repository should follow the same conventions so it keeps building and stays consistent with its neighbours. Behaviour must not change: the same query parameters, the same fallback to empty strings, the same mapping into campaign, list, condition and promo-code models.

Right now every call in the campaign repository goes through handleResponse, with an apiCall lambda and an onSuccess lambda that receives the response as `it`. For the location-based endpoints (getCampaign, getCampaigns, getPrivilegeDetail, getPrivileges), the user is read from userDao first. Its city and county are sent as user.city?.cityName.orEmpty() and user.county?.countyName.orEmpty(), and userType!! is used inside the mapping. getCampaignCondition and getPromoCode need no user and only map the response.

The shared utility file now has a group of thin wrappers over safeRequest, each differing only in parameter names and lambda shape. The address repository imports requestWith, whose onSuccess treats the response as its receiver, under the alias safeApiCall. The product repository imports callMapped with call/mapper as safeApiCall, and reads location ids through an imported `id` accessor. So the old helper and the per-type cityName/countyName properties are probably no longer what the rest of the code relies on. This repository has to move as well.

The wrapper to pick here is handleApiResponse. It takes apiCall and a plain (T) -> K lambda named mapData. Every mapping body here already refers to the response as `it`, so only the parameter label changes and the bodies stay as they are. The receiver-style requestWith would mean rewriting each body to use `this` or bare member access, which is churn with no benefit. callForResponse and requestMapped have the same shape, but callForResponse renames apiCall as well. handleApiResponse keeps the existing apiCall label and has the most descriptive name. I considered importing one of the other wrappers under the old name to avoid touching call sites. I decided against it: an alias that hides the real function makes the code harder to follow, and the address and product files already show how confusing a shared alias can get.

For location, I'll import the `name` accessor from app.data.entity and use user.city?.name and user.county?.name. I need to confirm that this accessor resolves for both the city and county types and returns the same strings that cityName and countyName did. If either type also has a member called `name`, the member would win over the extension, and that member also needs to hold the display name. The null-safe call followed by orEmpty() stays, so a user with no city or county still sends an empty string. The empty-type branch in getCampaigns still calls the plain list endpoint, and the listName and expand values stay the same.

One edge case stays as it is. userType!! is still evaluated inside the mapping lambda, as the existing comment explains. So a missing userType surfaces wherever safeRequest handles exceptions thrown while mapping, exactly as before. I'm not changing that behaviour. The user is still read once, before the request, so the request and the mapping see the same city, county and userType.

Tests should pin down several things. For getCampaign and getPrivilegeDetail: the city and county names reach the service with expand "FULL", and mapping uses isDetail = true. A user with null city or county sends empty strings. For getCampaigns: a non-empty type goes to getCampaignsByType with the payment method, and an empty type goes to getCampaigns. getCampaignCondition returns an empty string when the description is null. getPromoCode maps endDate and message through. A failing service call should still produce the same ApiResult failure, since every wrapper delegates to safeRequest.